The complaint-detail test for the FMS team can only open the first row of a status tile's list. After the team assigns the open complaint FMS-0003 and moves it to pending, the pending list holds two complaints, and the test then checks the first one for FMS-0003 and its assignee. That is only right if the moved complaint sorts first, which probably is not the case. The test should be able to open any row of a tile's list, so the check after the move looks at FMS-0003 itself and not at whichever complaint happens to be first.

The helper `openFirst(tile, count)` clicks a status tile on the home dashboard and waits for `ComplainListActivity` to show exactly `count` rows. It then clicks row 0 and returns the `FMSComplainDetailActivity` that opens. Every call in this test goes through it. That is fine for the open tile at the start, where FMS-0003 is row 0, and for the closed tile, which has one row. The pending step is different. After the assignment, the pending tile lists two complaints: the one already pending in the seed data, and FMS-0003. The test then expects FMS-0003 and "Rahul Verma" on the detail screen. Given how the list probably orders its rows, FMS-0003 comes second, so row 0 is the wrong complaint to check.

The fix I want is small. The helper takes the row index as a parameter, and each caller says which row it means. I am renaming `openFirst` to `open`, because "first" is no longer true. The open and closed calls pass 0, as before, and the pending call passes 1. The other option the code suggests is to scan the rows for one whose ticket text is "FMS-0003". That would survive a change in sort order, but it means reading inside each row's view holder. The shared helpers (`rows`, `clickRow`, `next`) only deal in positions, so an index keeps this test in line with them and with the rest of the suite.

The weak spot is that the index now encodes an assumption about how the pending list is sorted. If the backend or the adapter later sorts differently, row 1 will point at the other complaint. The ticket-number assertion right after opening still guards against that: it fails loudly on the wrong row and never passes by accident. The count argument, 2 for pending, also stays, so the row index is always checked against a list of known size.

Nothing else in this file needs to change. The new Wellenor detail test keeps its own `openFirst`, because it only ever wants row 0, so I leave it alone. What the test should hold onto after this change is that opening the pending tile and choosing the moved complaint's row shows FMS-0003, assigned to Rahul Verma, with the assignee field visible. The existing open-tile and closed-tile checks stay as they are.